The hotel location filter looks up `AppBaseDeviceInfo` through an unclearly named helper, `n.b.f.a.a`, instead of the readable Koin Java lookup that the rest of the app is moving to. Anyone reading or debugging this screen can't tell what that call does. The lookup should use the standard Koin entry point, so that dependency resolution reads the same across the codebase and behaves exactly as it does today.

Right now `LocationFilterFragment` imports `n.b.f.a` and calls `a.a(AppBaseDeviceInfo.class)` to get the device-info object, then calls `fromFilterHotelLocation(model.getHotelSearchLocation())` on it. That result is passed to `setVestigoDataBundle` on the Smarty intent. The cryptic name hides the fact that this is a dependency-container lookup. The same pattern is being replaced in the sibling screens, including the hotel names filter, the flight tracker fragments and the trip editor, so this file should follow suit. I'll switch the import to `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(AppBaseDeviceInfo.class)`. I'm not going to inject the object as a field, because the other screens keep the lookup inline at the call site.

Behaviour shouldn't change. The same singleton should come back, and the hint, city ids, the disabled recent locations and the request code stay as they are. I still need to check whether any other `a.a` call in this file depends on that import. A test should confirm that the Smarty intent still carries the Vestigo bundle for the hotel search location.